Reading a file's contents as a string fails on valid UTF-8 text that contains multi-byte characters. The stream is read in 4096-byte chunks, and when a character's bytes fall across a chunk boundary, decoding throws. The exception is logged and an empty string comes back instead of the contents. Any UTF-8 input should decode completely no matter where chunk boundaries fall. Input that is actually malformed should still be reported as it is today.

Inside getFileContentsAsString, the loop reads from the channel into a 4096-byte ByteBuffer, flips it, and calls decoder.decode(bb). That is the one-shot form, which treats the buffer as the complete input. If a chunk ends partway through a multi-byte sequence, the trailing bytes are seen as truncated, an exception is thrown, it gets logged, and fakeFileContents ends up empty. bb.clear() would throw away any leftover bytes anyway, so nothing could carry over to the next chunk.

I'll use the streaming overload decode(in, out, endOfInput) with endOfInput false inside the loop. It decodes as much as it can and leaves an incomplete tail unconsumed in bb. Switching clear() to compact() moves that tail to the front so the next read appends after it. The output CharBuffer is sized to bb.remaining(). For UTF-8 that is always enough, because no byte yields more than one char, so the result should never be overflow. Only isError() needs checking, and throwException() keeps malformed input on the existing log-and-empty path. After the loop ends, I flip bb and make one last decode call with endOfInput true. Any leftover bytes that still don't form a character then surface as an error rather than being silently dropped. Strictly, decoder.flush should follow, but UTF-8 keeps no internal state, so I'll leave it out.

Tests should cover a file where a two-, three- or four-byte character straddles byte 4096 and check the exact string returned. They should also cover a file ending in a truncated sequence, expecting an empty result, and an empty file.